The reservation lists, voucher screens, delivery search and config pickers parse server JSON through JsonUtils2, while the rest of the app uses JsonUtils. Having two parsing helpers side by side is confusing. Every caller should go through the single shared JsonUtils so parsing behaves consistently.

The upcoming-reservations fragment imports app.json.JsonUtils2 and calls JsonUtils2.fromJson(jsonData, AldanoMyReservationResponseBean.class) inside a try/catch that logs through LogUtils.logException. The past and upcoming reservation fragments, the past-reservations activity, both voucher fragments, the delivery search and the two date-time config pickers follow the same pattern of importing JsonUtils2 and calling JsonUtils2.fromJson. I plan to switch each import and call site to JsonUtils.fromJson with the same arguments and leave the surrounding try/catch and null checks unchanged. I am not going to wrap or re-export JsonUtils2, because that would keep two names for the same job.

The risk is behavior drift. I still need to confirm that JsonUtils.fromJson has the same signature and the same failure semantics as the JsonUtils2 version. For example, does it return null or throw on malformed input? The config pickers have no try/catch and depend on a null check of the result. Other callers of JsonUtils2 probably exist and need to be moved as well. Tests should cover both a valid reservation payload and malformed JSON, and assert that each still produces the same bean or the same null.